Several Robolectric screen tests, among them the poll editor, search, identity, stickers store, music catalogue and web app tests, each repeat the same block of steps to reach their screen. Each one builds MainActivity, waits for the menu list to fill, finds the row whose holder is a given menu holder class, clicks it, and starts the resulting FragmentWrapperActivity. The copies drift, are noisy, and bury what each test actually checks. Opening a screen from the menu should be a single shared step that every one of these tests uses.

Right now PollEditorTest signs in, builds MainActivity with Robolectric, and grabs R.id.menu_list. It spins the main looper until the list has children, then scans them for the child whose view holder is a PollsMenuHolder. It clicks that row, takes TestApi.nextStartedActivity(), and builds a FragmentWrapperActivity from it. The search, identity, stickers, music and web app tests carry the same loop, differing only in the holder class. IdentityScreenTest also keeps the Intent in a local variable first. The loop also takes the last match and would fail with a null pointer if no row matched, with no useful message.

I'll add a helper on TestApi that takes the menu holder class and returns the set-up FragmentWrapperActivity. TestApi already owns signIn, runMainLooperUntil and nextStartedActivity, so the menu flow belongs there. A base test class would force a shared superclass on tests with unrelated setup, such as StickersPurchaseTest's startWithPack. The helper should keep the wait for a non-empty menu. It should probably fail clearly when no matching row exists, instead of throwing a bare NPE.

In this file the call becomes one line. RecyclerView, View, MainActivity and Robolectric go unused, so I drop those imports. R stays because the test still reads poll_editor_preview. Each other test loses whatever imports became unused; WebAppBridgeTest no longer needs R at all. The existing assertions stay as they are and check that the helper lands on the same screen the manual steps reached.